The window-insets handling in TypedWrapper runs on a private copy of the inset classes from the coreview package: a WindowInsetsCompat2 wrapper, its InsetsImpl, a ValueSource listener interface and ViewSupport. Other classes in the app, such as PayloadHolder and MultiTypeAdapter, are moving to the standard androidx.core inset types. Because of that, TypedWrapper's coordinator-layout and bottom-bar inset handling no longer lines up with the rest of the code. I want it to use the standard AndroidX WindowInsetsCompat and listener API, with behavior unchanged: same top-inset drawing rule, same child check, and the bottom bar taking the bottom, left and right insets.

Today TypedWrapper implements coreview.ValueSource. Its onApplyWindowInsets takes and returns a coreview.WindowInsetsCompat2. For kind 7 it casts target to CoordinatorLayout. If the stored y differs from the incoming insets under Objects.equals, it stores them and sets z from whether getInsetTop() is positive. It then sets willNotDraw only when there is no top inset and no background. Next it reads windowInsetsCompat2.impl, and if that InsetsImpl is not consumed it walks the children. The walk breaks at a child that fits system windows, has a behavior, and finds the insets consumed. In the default branch the target is a BottomBar, which receives the bottom, left and right insets before updateMargins runs. The insets come back unchanged in both cases.

The problem is the type. Other files are already switching their inset code to androidx.core.view. The CoordinatorLayout field y is becoming androidx.core.view.WindowInsetsCompat, and the old WindowInsetsCompat2 types in those files are being dropped. Assigning the incoming coreview insets to y, or comparing them against it, would no longer type-check. So TypedWrapper has to accept and return the AndroidX type and implement OnApplyWindowInsetsListener, as PayloadHolder and MultiTypeAdapter are doing.

Keeping a small adapter that converts between WindowInsetsCompat2 and the AndroidX class is one option, but it would keep a parallel API alive with no benefit. The mapping is direct. getInsetTop, getInsetBottom, getInsetLeft and getInsetRight become getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The isConsumed check moves from the impl field to the WindowInsetsCompat itself. I'll keep the parameter name windowInsetsCompat2 so the method body and its doc comment stay readable with the smallest edit.

The loop has a stray read of ViewSupport.viewMap into an unused local WeakHashMap. It does nothing, so it goes, along with the WeakHashMap import and the coreview imports for InsetsImpl, ValueSource, ViewSupport and WindowInsetsCompat2. MultiTypeAdapter is dropping a similar unused map read. Two checks carry over unchanged. The first is equality: y starts out null, and Objects.equals still handles that, so the first non-null inset always triggers the update. The second is the inner consumed check. It still tests the parent's insets rather than anything returned for the child, so the loop behaves exactly as it does now. I am not changing that. I also need to look at the part of the method between these two branches to make sure nothing else there uses the coreview types.

Other work follows from this. Anything that registers a TypedWrapper as a coreview ValueSource has to register it through the AndroidX listener path, probably ViewCompat.setOnApplyWindowInsetsListener. I need to track down those call sites. I should also check whether coreview's inset classes have any users left once this file stops using them. The class declaration keeps coreview.ContentInfoSource, so the package itself doesn't go away.

Tests should cover four things. Kind 7 with a positive top inset should set z and keep drawing on. Kind 7 with a zero top inset and no background should set willNotDraw. Kind 7 with equal repeated insets should not touch y or z again. For a BottomBar, bottomInset, leftInset and rightInset should match the system-window insets, updateMargins should run, and the same instance should be returned unconsumed.